The video item inside the publish-video-topic request can only carry a video URL and a cover picture, on fields 1 and 2. The server protocol now also expects a video identifier and a cover picture on fields 3 and 4. Today these values cannot be set, sent or read back. The client needs to carry them so that published video topics reference uploaded videos correctly.

Today VideoItem in TPublishVideoTopicReq holds only videoUrl and coverPic. clear() resets them, writeTo and computeSerializedSize emit them on fields 1 and 2, and mergeFrom switches on tags. I'm adding a string videoId on field 3 and a TPicItem cover on field 4. Both are length-delimited, so the tags are 26 and 34. I'll follow the same pattern other request classes are getting now, such as the videoId/coverPic pair in TPublishAnswerReq. clear() sets videoId to "" and cover to null. Serialization skips an empty string or a null message, so old callers produce the same bytes as before. Parsing lazily creates the TPicItem before readMessage.

The cover field sits next to the existing coverPic. The names are confusing, but the wire fields are distinct, so I keep both rather than reuse coverPic. The string check uses equals("") and relies on clear() to ensure videoId is never null. Code that assigns null directly would throw, so that is worth a look. A test should round-trip a VideoItem with videoId and cover set and confirm they survive parsing. It should also confirm that an item with only the old fields encodes to the same size as before. The sibling message classes get matching fields in the same effort.